Every file-chooser call across the editors and security tools passes a bare integer to select its file-type filter, such as 0, 4, 9, 10 or 12. Nobody can tell which filter a call asks for without looking up the numbers. The goal is for each call site to say plainly which filter it wants, with no change in behaviour.

Right now BinaryEditor's load and save both call StdUtils.chooseFile with a hard-coded 0 as the filter argument. Elsewhere the same argument shows up as 4 for audio, 9 for all security files, 10 for certificates, 11 and 13 for keys, and 12 for PKCS#12. Because these are plain numbers, a typo or a mismatch between load and save would go unnoticed. I am switching them to named constants on App. For BinaryEditor that means App.FILE_SUFFIX_ALL in both load and save. The constant has to keep the value 0 so the binary dialogs offer the same filter they do today.

The other callers get the same treatment in this pass, since they all share the same numbering: AudioEditor, KeystoreManager, SecurityViewer, CertUtils, CertEditor and SecurityFile. CertUtils needs an import of lv.app.App. I am leaving the container and PEM type arguments to saveBytes2File (3, 16) alone, because those are a separate parameter and not filter indices. A test should check that each constant keeps its old numeric value, and that the binary load and save dialogs still open with the same filter as before.